The async tasks check server result codes inconsistently. Some call ResultCode.fromValue, others fromCode, and some read getStatus instead of getResultCode. The success (1) and re-authentication (3) checks should all use one lookup and one accessor, so they keep compiling and behave alike.

In this contact update task, onPostExecute compares apiResult.getResultCode() against ResultCode.fromValue(1) for success and against fromValue(3) for a lost session. Code 1 sets DataCache.serverUrl and hides the create button. Code 3 clears the "authed" preference and sends the user to the password screen. Sibling tasks do the same checks in other ways: fromCode in one, getStatus in another. I'm standardising on ResultCode.forNumber, which is probably the lookup the enum exposes now, and on getResultCode. I keep the == comparison because enum constants are singletons. Comparing against SUCCESS by name, as the password reset task does, would also work, but the other numeric checks need the same lookup.

forNumber may return null for an unknown number. Here the argument is always the literal 1 or 3, so I still need to confirm those map to constants. If a code is neither 1 nor 3, neither branch runs, and a null apiResult still shows nothing. The other tasks need the same edit. A test should check that code 1 still takes the success path and code 3 clears "authed".